Several request-type adapters read FieldSecurityCapsule values by bare numeric slot, such as 12 for the enabled flag, 10 for the token and 6 for the security type. That is hard to read and breaks silently if the capsule layout changes. Those reads should name the field they mean.

In the loop over securities, the adapter skips entries that are deleted or whose enabled flag is "N". It reads that flag with getFieldAt(12), the token with getFieldAt(10) and the security type with getFieldAt(6), then builds a SecurityTokenInfo from the token and type. Nothing in the call tells a reader which column each number is, and the same magic numbers repeat in the request type adapter. So I want to point these reads at named slot constants on FieldSecurityCapsule: ENABLED_FLAG, TOKEN and SECURITY_TYPE_CODE. The same approach applies to the other capsules used elsewhere.

This should be a pure rename with no change in behaviour. The constants must resolve to 12, 10 and 6, or the skip check and the token pairing would quietly change. I still need to check the constant definitions on the capsule class. A test should fix that the resolved indices equal the old literals, and that disabled and deleted entries are still skipped.